The splash screen misbehaves in two cases. If the user presses back while the device-identification request is still pending, and the answer is a refusal, the app still pops up its alert dialog over a splash that is already finishing. The user should see only the "Your device could not be identified" toast. Separately, rotating the splash leaves the first instance's loader thread running alongside the new one. Both should be fixed so that a dismissed or recreated splash stops acting on its own.

When the device can't be identified, the splash shows a toast and an alert dialog. The existing test finds no other activity started, then clicks the dialog's positive button, which finishes the splash. As far as I can tell, the refusal handler never checks whether the activity is still wanted. A back press that lands before the answer arrives still leads to a dialog on a finishing window, which at best flashes and at worst leaks. The splash also runs its work on a loader thread that the test reads as `splashThread`. Probably nothing ends that thread when the activity is destroyed, so a recreate leaves the old one alive.

For the refusal, I'll keep the toast, since the user should still learn why the app stops. The dialog should only be built when the activity is not finishing or destroyed. I could dismiss a dialog in onDestroy instead, but that still creates it against a dead window, so guarding before showing is cleaner. For the loader, I'll end the thread when the activity is torn down, so it exits promptly. A flag checked after the thread's wait would still leave it alive until that wait runs out, so interrupting it is the better fit. The interrupt has to be treated as "stop" rather than falling through to the next step.

The tests should fix the observable outcome. With a null ANDROID_ID and requests held through the shared helpers, a back press before release must still produce the toast and leave no latest alert dialog. After a recreate, joining the old loader for up to 2000 ms must find it no longer alive, and the controller is then torn down cleanly.